The billing-address option items and the address-fields view model use parameter and accessor names that don't say what they mean. A generic `value`, `sharedData` and `addressTitle` hide that they are the option's key, the shared current selection and its label. The credit card screen should read clearly, so the next person touching billing can follow it. Behaviour must not change.

CreditCardViewModel builds `addressTypeList` from two BillingAddressItemViewModel entries, SameAsShipping and DifferentFromShipping. Each entry passes `value`, `sharedData` and `addressTitle`. Those names tell a reader nothing: `sharedData` is really the `currentAddressType` holder both items watch to decide which is selected, `value` is the key that item stands for, and `addressTitle` is just the visible label text. I'm renaming them to `addressKey`, `currentAddressType` and `labelText` so the call sites describe themselves. In the submit path, `addressFieldsViewModel.updatedCartInfo` reads like a cheap stored property. I believe it validates the fields and can come back null, which is why the caller bails with `?: return`. Making it `getUpdatedCartInfo()` makes that work visible at the call site.

This has to be done together with the item view model and AddressFieldsViewModel themselves, and likely their bindings or layouts, which still need checking. Any test that builds these items by named arguments needs updating too. Tests should confirm that selecting DifferentFromShipping with invalid fields still stops before anything is sent.